The launch screen cannot load what it needs before opening the home screen: the home tab configuration, the ad on/off switch (adOpenState) and the app configuration (AppConfigBean). No request exists for any of them, so the app starts without this server-side setup.

AnalyticsTracker2 extends ApiRequestBase and already exposes one method per endpoint, such as reportScroll, each calling post with a path from StringDecoder.decode, a JSONObject body and a NetworkCallbacks.HttpCallback. The three launch requests take no parameters, so I give them the same shape with an empty JSONObject and no params argument. I keep them in this class instead of writing a separate client so they reuse post from ApiRequestBase. A LaunchApi type alias gives launch code a clearer name for the same class. A Network.ResponseCallback interface that extends HttpCallback lets callers that use that name pass their callbacks unchanged.

The path given to StringDecoder.decode for each method still needs checking against the real routes, because a wrong path fails quietly through the callback. Tests should confirm that each method posts an empty body and hands the caller's callback through to both the success and the failure paths.